The archive document row no longer builds against the current document models. The signed-on value on documents can now be null, and the custom document exposes its parsed title, submitted-on value and maintenance-survey check as functions rather than properties. The row should compile again and look the same to residents. The signed date shows only when signing is required and a signed-on value is present; otherwise the created date shows. The title, the completed-on line and the maintenance request line appear under the same conditions as before. A missing signed-on value should count as "not signed".

Today the row calls isBlank() directly on signedOnString, both for packet documents and for plain documents. That only works while the value is non-null. Now that it can be null, those calls fail to compile, and a null value also needs a defined meaning. The existing comments already say what it should mean: the created date is the fallback whenever there is no signed-on value. So isNullOrBlank() is the natural check. It treats null the same as blank, which sends the row to the "added" branch. The needs-action row is moving to the same check, so the two lists stay consistent. I could use orEmpty().isBlank() instead, much as that sibling uses orEmpty().isNotEmpty() for its redirect URL, but isNullOrBlank reads more directly here. I still need to confirm that getStartDateTime accepts whatever type signedOnString has after the check.

For the custom document, the row reads parsedTitle, submittedOnValue and isTypeMaintenanceSurvey as properties. The model now provides them as functions. It does add a JvmName-backed parsedTitle alias, probably for callers that still use property syntax, but it has nothing similar for the other two. Rather than add more aliases, I will call getParsedTitle(), getSubmittedOnValue() and isTypeMaintenanceSurvey() directly in this file. The completed-on line keeps its space separator. The request line still needs both a maintenance survey and a valid parsed request id.

A test should cover several cases. A signable document with a null signed-on value shows the created date with the added label, and so does one with a blank value. A signable document with a non-blank value shows the signed label joined to the date with no separator. A document that does not require signing shows the added label even when a signed-on value exists. On the custom side, it should check that the completed-on text appears only for a valid submitted value, and that the request line is skipped for non-survey documents.